VideosFragment and several sibling fragments reach standard Kotlin and AndroidX functionality through local helper packages: lazy initialisation, fragment-scoped view model creation and finding the nav controller. Those packages are not part of the real dependencies, so the code is hard to build and hard to read for anyone who knows the libraries. The fragments should call the actual Kotlin standard library and AndroidX fragment and navigation APIs directly. Behaviour must stay the same: the view model stays scoped to the fragment, the adapter is still built once on first use, and the three navigation actions go to the same destinations.

Today VideosFragment builds its view model lazy through `support.ViewModelHelper.createViewModelLazy`, passing the fragment, the Kotlin class of `VideoViewModel`, and providers for the store, creation extras and factory, all fed from an owner `Lazy`. It gets that owner lazy and the adapter lazy from `lazyinit.LazyFactory`, and types the adapter delegate as `core.LazyImpl`. Its three click handlers, for see-all, latest videos and show detail, reach the nav controller through `navigation.FragmentNavigation.findNavController`. Each of these helpers mirrors a real library entry point, but under a local package name. The sibling fragments do the same with slightly different names (`LazyFactory.create`, `fragmentext.FragmentViewModelLazy`, `nav.FragmentNavigation`), so the project depends on a set of look-alikes rather than on the libraries themselves.

The fix is to point every call at the real symbols. Lazy creation becomes `kotlin.LazyKt.lazy`, view model creation becomes `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and navigation becomes `androidx.navigation.fragment.FragmentKt.findNavController`. The adapter delegate field moves from `core.LazyImpl` to `kotlin.SynchronizedLazyImpl`. I prefer this to keeping the wrappers and fixing their internals, because the wrappers add nothing and a reader who knows AndroidX recognises the real names at once. I also make the same swap in ShowDetailFragment, BrowseSeeAllFragment and CategoryDetailFragment, so one file does not use the library names while its neighbours still use the old helper packages.

The argument order of `createViewModelLazy` matters. The five-argument form with a creation-extras producer exists in the fragment-ktx artifact, so I need to confirm that the fragment dependency version in the build provides that overload. The providers I pass in are unchanged, and the owner chain still resolves to this fragment, so the view model's scope stays the same.

For the adapter, the comment explains why it must be lazy: all four handlers are assigned after the delegate is created, and building the adapter eagerly would pass nulls. `LazyKt.lazy` keeps that deferral. One thing still needs a look. `lazy` is declared to return `Lazy`, while the field stays typed as `SynchronizedLazyImpl`. I need to check that this assignment compiles from Java, and that every reader of `adapter$delegate` only uses `getValue`. Otherwise the field type or a cast has to match.

The navigation calls keep their arguments exactly. The see-all and latest handlers still navigate to `R.id.action_global_browseSeeAllFragment` and `R.id.action_global_latestVideosFragment` with an empty `Bundle`. The show-detail handler still builds a `ShowsDetailAction` from the header after the `checkNotNullParameter` check. `findNavController` from AndroidX walks up to the enclosing NavHostFragment, which is presumably what the old helper did. It will throw if the fragment is not hosted in one, so it is worth confirming that these fragments are always shown inside a nav host. Once no file imports the helper packages any more, they can probably be deleted, but I need to search the rest of the project for other users first.

A test should pin down the behaviour that could drift. Constructing VideosFragment must not build the adapter, and the first access must return one instance that sees non-null handlers, with later accesses returning the same instance. The view model obtained twice from the same fragment must be the same object. Each of the three handlers, run under a test nav controller, must land on the expected destination, with the show-detail handler carrying the header as its argument.